The My Page screen in the news app always shows the version string "2026.06-9965:RELEASE", whatever build is installed. This misleads users and support staff reading it. The screen should show the version of the build that is actually running.

In MainActivity, when the My Page fragment is opened, it is given CoreMyPageFragmentArgs with appIdentifier = NEWS and versionNameAndBuildNumber set to a literal string. Because that value is typed into the source, it never follows the real build. Every debug or release build shows the same stale version unless someone remembers to edit it by hand. The build already produces a generated BuildConfig for the dk.tv2.nyhedscenter package. Its VERSION_NAME comes from the Gradle config, so I'll pass that and import BuildConfig. I'd rather use this than read PackageManager at runtime: it's simpler, it's known at compile time, and it fits how the rest of the app probably gets its build info.

One difference to note: the old literal packed a build number and a ":RELEASE" marker into the string. VERSION_NAME alone may not include them, depending on how the Gradle versionName is set. That needs a check, and VERSION_CODE or BUILD_TYPE can be appended if the screen has to keep that format. A test should check that the args given to My Page carry BuildConfig.VERSION_NAME rather than a fixed string.